A test in JarraTest defines two nearly identical anonymous waterloggable blocks. `anegable` is used for emptying a waterlogged block into an empty jug. `media` is a half-height copy used to check that pouring from a full jug onto a slab-like block waterlogs it. The duplication makes the test harder to read and maintain. I want one shared half-height waterloggable block used in both scenarios, with every assertion still checking the same outcomes.

Right now the test builds `anegable` with only `m_7926_` registering `f_61362_`. It then builds a second block, `media`, that registers the same property and also overrides `m_5940_` to return a shape covering 0 to 8 of height. `anegable` is placed below and drained with an empty jug, and `usos` is expected to be 8. `media` is placed at `losa` with the property false, next to a `TIERRA` wall at `muro`. The player looks with yaw -90 and pitch 0 and uses an 8-use jug, and the test asserts the slab is still `media` and is now waterlogged. The only real difference between the two blocks is the half-height shape, so I'll move that `m_5940_` override into `anegable` and delete `media`.

The fill-from-block path probably doesn't care about shape, but I still need to check that giving `anegable` a half shape leaves the first assertion, 8 uses with the block no longer waterlogged, unchanged. It is also worth checking that the block's state-based behaviour doesn't depend on it being full-height. After that, the slab placement uses `anegable.m_49966_()` with the property false, and the assertion becomes `m_60713_(anegable)`. The test should still confirm two things: the pour lands on the half block rather than the wall, and the block keeps its identity while flipping `f_61362_` to true. Nothing outside this test should need to change.